On the DM promotion screen, the collect button in the title bar never shows whether the promotion is collected. A logged-in user's collect state is never fetched when the screen opens, so the icon cannot show it. After collecting or cancelling, the toast appears but the icon stays the same. A signed-out user may see no collect icon at all. The icon should show the collected or uncollected state at all times. It should change right after a collect or cancel. It should also update when the user logs in and comes back to the screen.

Right now the screen requests DM_INFO, and it requests CART_TOTAL only when mLoginStatus is true. The result handlers for the status, collect and cancel responses only write the returned collect_status into mDmStatus and show the success toasts. They never touch the title's right icon. Nothing appears to issue API_DM_STATUS from this activity, so mDmStatus probably stays unset until the user taps. onResume, when it finds a newly logged-in user, refreshes only the cart badge.

I'll request API_DM_STATUS next to CART_TOTAL for a logged-in user. I can reuse the map t, which already carries dm_id. For a signed-out user I'll set the right icon to collect_btn_sel, because the right click already leads to login in that case. In onResume's just-logged-in branch I'll send the same status request, with a fresh map holding dm_id. In the three handlers I'll call setRight with cancel_collect_btn_sel when collect_status is "1" and with collect_btn_sel when it is "0". Those branches already exist, so the icon is driven by what the server returns rather than flipped on tap. That way a failed request never leaves the icon wrong. If a response carries some other value, the icon stays as it is.

A test should open the promotion while logged in and wait for the collect icon. It should tap once and see cancel_collect_btn_sel plus the collect toast. It should tap again and see collect_btn_sel, then confirm through /v1/dm/status that the server reports "0". A second case should collect the DM on the server first, then open the screen signed out and check that the icon shows uncollected and a tap starts LoginActivity. After saving the session and cycling pause and resume, the icon should turn to cancel_collect_btn_sel.